The button and list builders behind the remove-project, confirm-open and recent-projects dialogs have unclear names like PairedComposable and ThemedContent. They should get names that say what each one does, and the dialog code that uses them must keep compiling and behave exactly as it does now.

This file sits in package app.util3 and calls the dialog slot builders PairedComposable, DeferredActionWrapper, ThemedContent, ScreenContentBuilder and PriorityContext directly. Because they live in the same package, it needs no import for them today. Once those functions take descriptive names (removeButton, cancelButton, cancelOpenButton, openButton, recentProjectsList), every one of these call sites stops resolving.

I could rename each call site, but the file already leans on import aliases (shims.ProjectUiShims as AppUtils, MenuItems and others). Aliasing the new names back to the old ones keeps the dialog bodies untouched and keeps the change to a handful of import lines. Kotlin accepts aliased imports from the file's own package. I still need to check that nothing else in scope keeps one of the old names, or the alias could clash. The neighbouring comment should also say that these imports supply the names. A test should pin down that the remove dialog's confirm runs both callbacks, that both cancel variants and the confirm-open cancel (block(false)) still fire, and that open-button variants 8 and 9 are unchanged.